The quote feed client still calls the connection's old writing and secondary start entry points, which the connection class is consolidating into one method for sending text and one for starting. The client should use those, so queued and live messages and connection startup follow one path.

Today the client pushes text through `activeConnection.write` in three places. One is the loop that drains `pendingMessages` once a connection is active. The other two are `sendLine` and the overridden `send` when a connection already exists. After the server's login reply it calls `connection.start2()`. The connection class is being reworked so that `send` and `start` are its single entry points, and the old `write` and `start2` are probably going away. So every call site here has to move at once or the client stops compiling. I am keeping the queueing logic as it is: messages still buffer in `pendingMessages` while there is no connection and drain in FIFO order via `removeFirst`.

One oddity needs a look but stays outside this rename. `sendLine` appends `lineEnd` only when it queues, not when it sends directly. I also need to check other callers of the old connection methods elsewhere. A test should confirm that messages queued before connect arrive in order through the connection's send path, and that the login success reply triggers `start`.